When a song in the current list has been deleted from storage, the home screen misbehaves when it reaches that track. Stepping to it with previous or next can crash on the metadata read. Where the read failure is already caught, the title, artist or notification text may be left over from the song before. The app should survive a missing file: show the usual placeholder text for that entry, the same as the player screen does, and keep the home screen, notification and player screen working so the next song still plays.

The home screen reads song tags through one shared MediaMetadataRetriever, `mr`, and calls `setDataSource` with a path from `getArrayList("currentlist")`. There are two patterns. In the notification and track-change code, the call sits in a try whose catch is empty, and the code then goes on to call `extractMetadata` on the same `mr`. In the next, previous and play-position handlers, `setDataSource` runs on its own before the try that fills `song_artistname`, `song_playname` and the `songname` preference. If the path no longer points to a file, that bare call throws and nothing catches it there.

There are two separate faults. The bare calls can throw out of the click handler, which probably takes the activity down. The empty catches are quieter but still wrong. After a failed `setDataSource`, `mr` keeps whatever it held before, so the "artist is null" checks and the title reads may pick up the previous song's tags, or hit a retriever left in a bad state. The placeholder paths are meant for exactly this case: the "Unknown" default, and "playing track" with a null title. They should be what the user sees.

My fix is to assign a fresh `new MediaMetadataRetriever()` to `mr` in every catch that follows a `setDataSource`. A retriever with no source probably returns null for each key. The existing branches that check `METADATA_KEY_ARTIST == null` then fall through to their defaults with no further changes. For the bare calls, I move `setDataSource` inside the try that already wraps the `setText` and `editor.putString` calls. A failure then skips the tag-based text and is handled by that block's catch. Whether that catch leaves the layout default, or puts a placeholder such as "Name", still needs a look, because the test depends on what appears. I prefer these small moves over a shared helper method: each site keeps its own branching, and the surrounding media-player setup stays as it is.

Edge cases: the same track can be reached from the notification builders, the track-change listeners, the previous and next buttons, and the resume path at the end of the method. I cover every `setDataSource` site that reads `currentlist`, including the one that uses `num` instead of `pos`. The MediaPlayer side already sits inside try blocks that catch `IOException`, or `Exception` in one handler. So playback of a missing file is probably handled there, and I only deal with the metadata side.

The player screen needs the same treatment. Its `onCreate` and repeat-toggle calls to `setDataSource` should be guarded. Its next, previous and completion paths should reset `mr` on failure, the same way the home screen does. The splash screen change is unrelated and needs nothing from me.

The test should delete a real song file, then register a `FileNotFoundException` for it with ShadowMediaPlayer and an `IllegalArgumentException` with ShadowMediaMetadataRetriever. It should step onto the deleted song from the player and check the name shows "Name". Stepping again must land on the song after it, with playback running. It then returns home, presses previous onto the deleted entry and expects "Name". Pressing play should produce a notification whose text is "Unknown". Finally it reopens the player and toggles repeat twice. Next must still reach the song after the deleted one and play it.